When a list with profile photos (notifications, comments, likers, mention suggestions, leaderboard, feed) is scrolled fast, a recycled row for someone without a photo can end up showing another person's photo when a late download finishes. Rows for people without a photo should keep the placeholder, and every such list should be covered by a test.

My guess at the cause is this: a row starts loading the photo of a pictured item, is then reused for an item with no photo, and the adapter only sets the placeholder without cancelling or tagging the earlier request. When that request finishes, it writes into the reused row. The fix probably belongs in each adapter: clear or cancel the old request, or check that the finished image still matches the row's current item before applying it. That is better than only resetting the placeholder, because the reset does nothing against a response that arrives later.

For the notifications test I need both kinds of item. The other user gets a photo, and the tenth comment comes from a freshly registered user with no photo, so at least one notification has an empty getSrcImg. Then the shared reuse assertion on R.id.notification_photo pins the behaviour: once a second row has the real photo, the reused row must still show profile_placeholder.